On Android 8 and later the lock-screen compass service starts in the foreground with a notification whose channel is never registered and which has no small icon, so the system probably rejects it. When the service stops, leftover overlay windows can stay on screen, the flashlight is switched on rather than off, and an early failure can leave broadcast receivers and sensor listeners registered. Startup also switches the flashlight off when it should switch it on. The service should start cleanly, and stopping it should leave nothing behind.

Right now startForegroundNotification takes the clock in milliseconds modulo 10000 as the notification id and reuses that number as the channel id string. Nothing creates that channel, and the builder sets no small icon. On O and later that is probably a bad foreground notification. A fixed channel id, created through NotificationManager with low importance just before posting, fixes this. Creating an existing channel again is a no-op, so calling it on every start is fine. I keep the clock-based notification id as it is, and I add the app's default icon.

onDestroy has three problems. It calls windowManager.removeView on lockScreenView whenever the field is non-null, even if the view was never attached. That throws, and the shared try then skips everything after it, including the broadcast unregistration. It never removes overlayView at all. It calls startFlashlight where it should call stopFlashlight, and the null-checked call next to the broadcast registration does the opposite. I swap those two calls. Before each removal I check getParent() for both views, so only attached views are removed. I keep the single try/catch, because the remaining steps only get skipped now if something unexpected throws.

A test should start the service and check that the last foreground notification's channel exists in NotificationManager and that the notification has a small icon. Leaving the middle page should leave no window views at all, not just remove the lock screen. On the path where overlay permission is missing, destroying the service should leave no registered receivers and no sensor listeners. That requires keeping the ServiceController so the test can call destroy.